In the recycle-bin playback popup, the button field names don't match what the buttons do. The one called the "move" button restores the current recording. The one called the "restore" button starts a delete. This makes the click handling easy to misread and easy to break.

The restore action also reaches the activity's presenter through a cast at runtime, so a wrong presenter type only shows up as a crash.

Wanted: the fields are named for what the buttons actually do, and restoring is type-checked at compile time. The user-visible behaviour of both buttons stays the same.

Today the popup binds `moveButton` to `R.id.move` and `restoreButton` to `R.id.restore`. In `onClick`, `moveButton` wraps `currentFile` in a one-element list. It then takes the `BaseActivity` from the `RecyclePlayListener` and casts its `presenter` to `RestoreFilesPresenter` to call `restoreFiles`. `restoreButton` builds a similar list and hands it to the activity's confirm-delete path. So the names are crossed against the actions: "move" restores and "restore" deletes. The cast only works if the activity happens to hold the right presenter.

The fix I want is to rename the fields for their actions. The field on `R.id.move` becomes `restoreButton`, and the field on `R.id.restore` becomes `deleteButton`. The click listeners and the branches in `onClick` follow the new names.

I'm keeping the layout ids as they are. Renaming the ids too would be cleaner, but it touches the layout XML and anything else that looks those ids up. The confusing part is really the Java fields, so I'll limit the churn to those for now.

For the cast, the cleaner route is to have `RecyclePlayListener.activity` typed so that its `presenter` already exposes `restoreFiles`. Probably that means typing it as `RecycleActivity`, which is already imported here. Then the popup can call `recycleListener.activity.presenter.restoreFiles(list)` directly. That change belongs in the listener, and probably in `RecycleActivity`'s presenter declaration, so those files need updating together with this one. After that, the `BaseActivity` and `RestoreFilesPresenter` imports here become unused and can go. The existing comment saying the presenter must be a `RestoreFilesPresenter` becomes a compile-time guarantee rather than a runtime assumption.

The risky part is that the fields are public, and the name `restoreButton` is reused with a different meaning. Any other code that touches `moveButton` will fail to compile, which is easy to catch. Code that touches the old `restoreButton` will still compile, but it would now silently point at the restore action instead of delete. I need to search the project for every external use of both old names and update each one deliberately. The play/pause, previous and next handling, and the `playState` values, are unaffected.

A test should pin down three things:
- Clicking the view with id `R.id.move` calls `restoreFiles` exactly once, with a list holding only `currentFile`, and then dismisses the popup.
- Clicking `R.id.restore` goes through the delete-confirmation path with the same single-file list, and never calls `restoreFiles`.
- The close button still dismisses the popup.